Several methods in the OmniProcess configuration wizard class store a freshly computed value in a local variable only to return it, or to assign or add it, on the very next line. Examples are the report index from addSystemConfiguration, the folder index from the add-folder response, the ObjectIndex lookups, and the field XML built in getFieldConfiguration. Static analysis flags these redundant temporaries, and they add noise to code that is already long. The goal is to remove them so each value is returned or used directly, with no change in behaviour. Sibling components are being cleaned up the same way.

The wizard has a recurring pattern. A call result goes into a local, and that local is used exactly once on the following line. In the upload-status branch, addSystemConfiguration's result goes into reportIndex and is then copied into uploadStatusReportIndex. In the per-report loop, another reportIndex is created only to be passed to reportIndexList.add. The add-folder helper declares folderIndex as null outside the try block, assigns it from getVal("FolderIndex"), and returns it. Two lookup helpers each pull "ObjectIndex" into parentFolderIndex or foldIndex before returning it. getFieldConfiguration builds a long StringBuilder chain into fieldsXml and returns that after a blank line.

None of these variables carry meaning beyond what the expression already says. They are also not reused, logged, or inspected in a catch block. The pre-declared folderIndex is the one that deserves a check. It sits outside the try, which could suggest the catch path reads it. Looking at the handlers, they rethrow or translate the EWException and never reference folderIndex. So it can go, and the try body can return getVal directly. outputxml stays declared outside the try because I am not changing how it is used.

I prefer inlining over the alternative of keeping the locals and just marking them final or renaming them. The analyser's complaint is the immediate return or assign of a temporary, and a rename would not address that. Inlining is mechanical. Each expression keeps the same arguments and the same order of evaluation. In the loop, folderName, the report name, systemConfigIndex, "OmniprocessReports", ownerIndex and fieldXml are passed exactly as before, now inside the add call. The uploadStatusReportIndex assignment is followed by break, and that stays as it is. For getFieldConfiguration, I simply put return in front of the builder chain and drop the trailing variable. The appended elements and the escapeXml calls stay untouched.

The edge cases are minor. getVal may return null for a missing tag, and the old code returned that same null through the variable, so nothing changes. Any exceptions from addSystemConfiguration or DMSXmlResponse propagate exactly as before, because no code between the call and its use is removed. The only practical risk is accidentally changing which JSONObject index is read, i6 versus repId. I keep the existing expressions untouched to avoid that.

The same cleanup applies to sibling classes. ModifyExistingOPConfiguration has near-identical helpers, and DeleteConfigurationOPWizard returns a message variable from deleteFolder. UploadInstrument builds exception text in a local before throwing, and DownloadSummary's blueColorText wraps a Chunk in a local. I'll handle those in the same spirit so the analyser output clears consistently. I will not fold in any behavioural changes such as the omniprocessData key casing noted in the delete component.

Since this is behaviour-preserving, tests should pin outputs, not structure. getFieldConfiguration should produce byte-identical XML for a fixed input, including escaped folder and config names. The add-folder helper should return the FolderIndex from a canned response and should still map error -50173 to the "Configuration Limit Reached" exception. The report branches should still populate uploadStatusReportIndex and reportIndexList with the indexes returned for each report.